The audio playlist managers, one per screen, and the playlist code they call have drifted apart in naming. The same operation has a different name in each manager: reading the stored status, getting or setting the shared playlist, checking whether a load failed, turning a loader's result into a playlist. Some names also mislead. The "is loading" and "is saving" checks both return true while a playlist is expanding, and nothing in the name says so. I want one consistent vocabulary across the managers and the playlist API, with names that say what each check really covers. Runtime behaviour must stay exactly as it is.

This manager runs LOAD, EXPAND and SAVE intents on the IntentService worker thread and writes each step's status to SharedPreferences. getStatus reads that status back, returning UNKNOWN when nothing is stored, and valueOf throws if the stored string is not a PlaylistStatus name. The loaded playlist sits in a static field, exposed through getLoadedPlaylist and setLoadedPlaylist. isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. In the load path, if the loader is not cancelled and hasFailed is false, the age check accepts the file when maxAge <= 0, or when age is between 0 and maxAge inclusive. The file is then turned into a playlist with toPlaylist. The expand path builds a PlaylistExpander from playlist.id and playlist.name, copies source, category and artwork, and calls addTracks(...).build().

The problem is drift. The sibling managers call the same things getStoredStatus, setSharedPlaylist, hasError, createPlaylist and timestampMillis. The playlist API is being renamed alongside this: the loader now uses isFailed and getPlaylist, the playlist field becomes title, and the expander method becomes expand. This file has to follow those renames or it stops compiling. I want every manager to expose the same names for the status read (readStatus) and for the shared playlist accessors (getCurrentPlaylist, setCurrentPlaylist), so callers read the same way whichever screen they belong to.

For the two status predicates I'm renaming rather than changing behaviour. The tempting alternative is to make isLoading mean only LOADING. That would silently change what every caller sees while an expand runs, and the existing comment deliberately counts EXPANDING as both loading and saving. So isLoadingOrExpanding and isSavingOrExpanding keep the exact same comparisons, and the name carries the meaning the comment used to carry alone. I'm also not adding forwarding aliases under the old names. They would let the drift continue, and a clean compile error at each old call site is the checklist I want.

The edge cases to protect are all behaviour the renames must not touch. UNKNOWN is still the default when no status is stored, and valueOf still throws on a bad value. The age test keeps its exact bounds, so a negative age still counts as STALE unless maxAge <= 0. loadedPlaylist is still assigned before the LOADED broadcast is sent, so receivers calling getCurrentPlaylist see the new playlist. In the expander constructor, playlist.title replaces playlist.name. I need to confirm that the title field holds the value name used to hold, not a separate display string. If it does not, the expanded playlist's name would change.

Beyond this file, every caller of the old names has to move: activities, AudioService, and any code calling getStatus, isLoading, isSaving, getLoadedPlaylist or setLoadedPlaylist. That probably means one edit per generated screen. The Playlist, PlaylistLoader and PlaylistExpander classes must expose the new names in the same step. The class comments that refer to getStatus and getLoadedPlaylist should be updated to the new names so the documentation doesn't point at methods that no longer exist.

Tests should pin the behaviour in place across the rename. readStatus should return UNKNOWN with empty prefs and the stored value otherwise. isLoadingOrExpanding should be true for LOADING and EXPANDING and false for SAVING, FRESH and UNKNOWN, and isSavingOrExpanding should mirror that for SAVING. setCurrentPlaylist followed by getCurrentPlaylist should round-trip. Expanding should keep the source playlist's id and title while adding tracks. The load path should still mark FRESH only within the age window.